PopupActivity reaches into the application object for push analytics, which ties it to the application's concrete class and makes it hard to test or swap dependencies. It should receive its dependencies through injection, as other screens now do, while still reporting the push-open event.

Today PopupActivity, once it builds a JSONObject (or falls back to an empty one on any exception), reports the open through getYApplication().pushAnalytics.open(jsonObject). That service-locator access through the application class is the coupling I want to drop. Other classes are moving the same way: MyReviewsListFragment now gets an injected router instead of calling getAppRouter() on the application. So I add @Inject fields for PushAnalytics and ImageLoaderProvider. The image loader is probably needed by the popup dialog setup.

The injected PushAnalytics.open takes a string, so I pass jsonObject.toString(). The empty-object fallback still yields "{}", so that edge case keeps working. I still need to check that the activity's injection actually fills these fields before this code runs, most likely through a members injector. A test should confirm that open receives the serialized payload, including "{}" when parsing fails.